The J34 journey test for entering Bob's paid room from the home card only covers a viewer who has enough gems: pay, balance drops, enter. Nothing checks what happens when the viewer cannot afford the room. In that case the pay prompt should offer a top-up instead. Choosing it should not take any gems or put the viewer in the room, and it should open the gem shop. I want that refusal path covered end to end from app start, so a regression there is caught as surely as one on the paying path.

The existing test seeds a saved account (uid 9, token t9), loads it, and starts MainActivity. It finds the home list and opens Bob's room through `openRoomUntil`, which waits for the dialog holding the requested view. Then it clicks the `jinrupeiban` button on `EnterPaidLiveView`, waits until `inRoom()` is true, and asserts that the server-side `viewer.diamond` dropped to 5. The class doc describes only that outcome.

I'm adding a second test in the same file that reuses `openRoomUntil`. It registers room "8" in `backend.anchor.paidRooms` with a default `AnchorRoutes.PaidRoom()` and sets `viewer.diamond` to 5, which is probably below the default price. In that state the prompt should show the top-up label, `mashangchuzhijinrupeiban`, so the test finds that text and clicks it. Finding the button by that text already checks that the prompt switched to its top-up form. After the click, the test waits until `main.topFragment` is a `BuyGemStoneFragment`. Only then does it assert that the balance is still 5 and that `inRoom()` is false.

I'm checking the gem shop screen rather than a toast or a request log because it is the user-visible result and it gives a clear point to wait on. Once it is showing, checking the balance and the room state is meaningful. One possible gap is an entry that arrives late, after the shop is already up. Waiting for the shop first narrows that window, but it does not fully close it.

The saved account JSON also needs a `syncMeResp` holding an empty `user`. Opening the gem shop, or the top-up branch itself, probably reads the synced user profile and would fail on a missing one. I still need to confirm exactly which code reads it. Adding the field to the shared helper should not change the paying test, since that test only depends on uid and token. The class doc gets a short clause saying that too few gems are refused, and the test needs imports for `BuyGemStoneFragment` and `assertFalse`. No production code changes are needed.